The shared base class for the video workers still depends on the old cache DAOs, the old media item type, the old result store and a couple of helper utilities. The compress and trim/cut workers now target the editor domain DAOs, the video repository and the domain models, so they no longer fit the base class and the worker module does not build. The base class should work with the same domain types and member names the workers already use. Per-video processing, notification updates, progress reporting and result recording should behave as they do now.

Right now AppWorker is an internal abstract CoroutineWorker. It exposes its repositories as abstract vals typed EditedVideoDao, EditedVideoGroupDao and ResultDao. Its per-group loop, mapVideos, takes a mapper over VideoItem. The loop looks up the group and returns null if the group is missing. For each item, if videoId is null it deletes the row and records false. Otherwise it posts notification 1093, fetches the source video, installs a ProgressListener by assigning FFmpegKitConfig.g, runs the mapper, and probes the output's duration and size. It then updates the row, or deletes it on any exception and records false.

The subclasses have already moved on. VideoCompressorWorker and TrimOrCutWorker take VideoEditorGroupDao, VideoRepository and VideoEditorDao. They override getVideoRepository(), getVideoSource() and getSessionStore() as functions, call processVideos with a videoProcessor argument, and use notificationBuilder and notificationManager directly. None of that matches the base class. VideoCompressorWorker is public, and a public class cannot extend an internal one, so AppWorker has to become public. Both workers read notificationBuilder and notificationManager, so those two members go from private to protected. The workers now call build() and setOngoing() on notificationBuilder directly, which works because it is a by-lazy property.

I'm adapting the base class to the subclasses rather than the other way round, because they already agree with each other on the domain names. Turning the abstract vals into abstract getter functions matches the overrides the workers already declare. Keeping vals would force both workers to change again for no gain. Renaming mapVideos to processVideos and the parameter to videoProcessor lines up with the named argument the compressor worker passes. The lambda now receives the domain Video and the domain EditedVideoGroupEntity. The compressor reads groupEntity.id and the Encoder, Format and Speed defaults from that entity. getFileSize loses its suspend modifier. Probably no override needs to suspend, but I still need to check any subclass that overrides it so the signatures match.

The DAO calls map one to one. delete becomes deleteEditedVideo, update becomes updateEditedVideo, and findItemsById becomes getVideoById. VideoProbe's duration call becomes getDurationMillis. The progress hook goes through FFmpegKitConfig.enableStatisticsCallback instead of assigning the field. TrimOrCutWorker already clears the callback the same way in its finally block, so set and reset stay symmetric. I'm dropping TextUtils and building the resolution string inline as width, "x", height. It is only produced when both dimensions are positive. I need to confirm joinPair produced exactly that form so stored resolutions don't change shape.

The control flow itself should not move. An unknown group still returns null before any notification is posted. A null videoId still deletes the row and records false. A missing source video still keeps the row and records false. The size from getFileSize still takes precedence over the probed duration. Zero durations are still turned into null by takeIf. Any exception in the processor, probing or update still deletes the row and the loop continues. The results list still has one entry per item, in order. Other subclasses or DI modules that construct these workers or reference the old types probably need updating too.

Tests should pin down each outcome of the loop using fake domain DAOs and a fake VideoRepository. A missing group returns null and posts no notification. A null videoId leads to deleteEditedVideo and false. A missing video gives false with no delete. A successful processor leads to updateEditedVideo with a "WxH" resolution and true. A throwing processor leads to deleteEditedVideo and false while later items are still processed. It is also worth checking that getFileSize's value, when non-null, is what reaches the progress listener.